The hand-maintained binding classes look up their views through a project-local ViewFinder helper. That helper is imported from different packages in different files, and some files call it under a different method name. The bindings should resolve their child views through the standard ViewBinding library lookup instead. This keeps every binding consistent and removes the dependence on an ad hoc helper.

In this binding, bind resolves etPublishContent, imgAdd, tvCancel and tvPublish with ViewFinder.findView, imported from a views package. Each lookup sits inside the labelled missingId block, and a null result breaks out so that the error can report which id was absent. The sibling bindings are inconsistent. Some import ViewFinder from bindings, and PopupEditBinding calls ViewFinder.find instead. It is unclear which helper is authoritative. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, a generic child lookup that returns null when the id is missing, so I'll switch to it. That matches the library these classes already implement ViewBinding from.

The null checks and the order of lookups stay exactly as they are. The order matters because the first missing id is the one reported. tvPublish must still be typed as ShapeTextView, and the generic return takes care of that. Every binding that references either ViewFinder import has to be converted. Afterward I should probably check whether anything else still uses ViewFinder before deleting it. A test should inflate the layout and confirm that bind populates all four fields, and it should confirm that a layout missing one id fails naming that id.